The supplier ledger's empty state shows only a bold "no ledger entries" line and gives the user no hint about what the screen is for or what to do next. Add a short supporting description beneath that heading. Also, the delete-payment confirm button should show a clearly worded, localized "delete payment" label.

EmptySupplierLedgerCard currently stacks a single Text showing R.string.no_ledger_entries in bodyLarge SemiBold. I want to put a second Text under it with a new supplier_ledger_empty_description string resource. It should be bodyMedium and use onSurfaceVariant, so it reads as secondary copy next to the heading. Hardcoding the text would break localization, so it goes through stringResource, and the string has to be added to the strings resources, including any translated variants. The same applies to delete_payment if it does not already exist there.

In the payment deletion AlertDialog, the confirm button's content is passed as ComposableSingletons.deleteLabel. That name is unclear and hides which label is actually shown. I'd rather use the trailing-lambda form and call Text(stringResource(R.string.delete_payment)) directly, so the label is explicit and localized. The onClick is unchanged: it still calls deletePaymentEntry and clears paymentPendingDeletion. A UI test should check that the empty card shows both strings and that the confirm button shows the delete-payment label and still deletes the entry.